The journal list screen no longer builds against the shared code around it. The shared database holder, the app-context accessor, the menu-icon tint helper, the FlexibleAdapter logging tag call and the field names on stored journal entries have all moved or been renamed. The other screens already use the new forms. Please bring the journal list screen in line so that it compiles and works as before: it should list entries under date headers, tint the search and info icons on pre-Lollipop devices, and open an entry for editing with its category and group intact. Adding an entry should also be callable from outside the fragment.

Today `JourneyListFragment` builds its flexible list by reading `journalEntriesPlain` from a `DatabaseHelper` kept on `SharedConfigHolder`. It creates that helper lazily when it is missing. It groups entries under `SomedayTaskHeaderItem` headers keyed by a title derived from each entry's date; what `qu.R` does exactly is unclear, but it yields that title. On first pass it sets a logging tag, creates the adapter with sticky headers, and in the options menu shows search and info, tinting their icons below Lollipop. Tapping an entry, or choosing edit from its menu, loads a `JourneyItem` into the shared `JournalViewModel` and navigates. Several of these touch a shared API that has since changed shape, so the fragment no longer compiles.

The holder field is now `sharedConfig`, not `database`. `JournalViewModel.loadJourney` and `DailyPositiveAffirmationsFragment` already use that name with `DailyPositiveFocusApplication.getAppContext()`, so I follow the same lazy-create pattern with the same names: null check, construct `DatabaseHelper(context, false)`, then use the non-null value. I keep this pattern, and do not add a new accessor, because the other call sites do it the same way. A separate path here could drift from theirs.

The tint helper now lives at `app.data.someday.tintMenuIcon`. `JourneyInfoFragment` and `DailyPositiveAffirmationsFragment` import it from there. At the new location it takes the context as its first argument rather than being an extension on `Context`, so both pre-Lollipop calls become `tintMenuIcon(requireContext(), item)`. The SDK guard stays as it is. The logging tag is now set through `eu.davidea.flexibleadapter.utils.Log.useTag`, not on `FlexibleAdapter` itself. It still runs only inside the `!::adapter.isInitialized` block, so an adapter kept across view recreation is refilled without repeating setup.

The stored entry now exposes `questionCategory` and `itemGroup` in place of `category` and `group`. Both places that build a `JourneyItem`, the edit action and the item click, need the new names, still paired with `entry.text` and `entry.date`. This matters beyond compilation. `loadJourney` fetches images by `item.date` with type 1, so the date must keep passing through unchanged. A swapped argument would quietly open the wrong entry's images or mislabel its category.

`addJourneyItem` is private today. Something outside the fragment, probably the hosting activity's add button, needs to trigger it, so I make it public. Its body stays the same: it resets the shared `JournalViewModel` before navigating, so the add screen never starts with a previously loaded entry. Making it public does not change that order. I should still check that whatever calls it does so only while the fragment is attached, because it calls `requireActivity()`.

Other call sites of the old holder name, the old tint location and the old entry field names probably still exist elsewhere and need the same treatment; a project-wide build will show them. For tests, I would pin down three things. First, the list built from a fixed set of entries yields one header per distinct title, with entries sharing a title under the same header. Second, edit and click each put a `JourneyItem` into the view model with category, text, date and group taken from the right fields. Third, calling `addJourneyItem` clears any previously loaded journey and images before navigation.